Several of our Robolectric test base classes each carry their own copy of the same recursive walk over the view tree. The walk collects the texts the user can see, or finds the shown view with a given text. The copies have drifted slightly in form, and any fix to one has to be repeated in the others. I want one shared way to read shown texts and to locate a shown view by its text. Every existing test should keep behaving as it does today.

In OnlineBaseTest, texts and find both go through a private collect overload. It skips any view that is not shown, records the non-empty text of each TextView in depth-first order, and recurses into ViewGroup children. find gathers every match and returns the first one, or null. The expression found.isEmpty() ? text : null is evaluated once, before the walk starts, so it always passes the text. TasksTest has its own find, which matches with contentEquals and stops at the first hit, plus its own texts. StartAndFactoriesTest builds a screen string with yet another collect. InsightsTest calls a withText of its own. I plan to make all of them delegate to StandIn, which already holds our shared test helpers, rather than move the walk up into one base class. These classes do not share a hierarchy, and InsightsTest and StartAndFactoriesTest would need the helper too.

The shared version must keep the current contract. Hidden subtrees are pruned by isShown, empty texts are left out, texts come back in depth-first order, and the first shown match wins. screen calls addAll with the dialog's texts, so the returned list has to be mutable. The ArrayList import and the AccountManager and PersistenceManager imports are probably unused now; I should check that before dropping them. The existing tests are the real check. The assertions on text order in InsightsTest and the screen text in StartAndFactoriesTest should pass unchanged.